The Page26 ad init listener declares its banner view, request builder and request with unclear short type names (c2.AdView, f.AdRequestBuilder, c2.AdRequest) instead of the Google Mobile Ads SDK types. That makes the code hard to read and hard to check against the SDK. Page26 should refer to the SDK's own AdView and AdRequest types, matching the other page listeners. Ad behaviour should stay exactly as it is.

Right now, once initialization completes, the listener finds R.id.adView and stores a new c2.AdView in page26.bannerAd. It adds that view to the container and registers an AdLayoutListener with code 22. It then gets an f.AdRequestBuilder from o.AdRequestFactory.createRequestBuilder(18, bannerAd, 18), wraps it in a c2.AdRequest, and loads the interstitial with AdLoadCallback code 18. These are banner and request objects from the Google Mobile Ads SDK, so I will import com.google.android.gms.ads.AdView and AdRequest and use AdView, AdRequest.Builder and AdRequest directly. I am only changing type names. The calls, their order, and the codes 22 and 18 all stay the same, because callback code 18 has to keep matching the factory code.

I am leaving m2.InterstitialAd and h2 alone here to keep the scope small. The typing still has to line up elsewhere. The return type of createRequestBuilder, the type of Page26's bannerAd field, and the AdRequest constructor that takes the builder probably all need to use the SDK types too, and I should check them. The sibling listeners need the same edit. A test should confirm that the project compiles, that the banner is attached to the container, and that an interstitial loaded with code 18 still reaches Page26.